In CastDeviceStoreFactory, the static helper that hands a CastDeviceStore back from AppModule has the generic name provideServices. The name does not match the module method it proxies. Other factories have the same kind of mismatch: a network factory uses provideApiService, and a video-feed tracker factory uses provideAnalyticsTracker. This makes the DI code hard to read and search. Each factory's static proxy should carry the name of the module method it delegates to, so call sites point to the right thing.

Right now get() and provideInstance both call provideServices. That method null-checks the result of instance.provideCastDeviceStore with the arguments fetched from the providers. The behaviour is fine and only the name is wrong: provideServices says nothing about which @Provides method it wraps. Dagger's usual convention is a static proxy named after the module method. I will rename it to provideCastDeviceStore and update both callers. Argument order, the left-to-right provider lookups and the null-check message all stay the same. I won't touch the two StorageService parameters that can be silently swapped. That is a separate concern, and the doc comment already warns about it.

The same mismatch appears elsewhere, so I'll fix those in the same pass. NetworkServiceFactory's provideApiService becomes provideNetworkService. VideoFeedTrackerFactory's provideAnalyticsTracker becomes provideVideoFeedTracker, along with its javadoc link. DaggerAppComponent should build the analytics tracker through a factory named AnalyticsTrackerFactory instead of AnalyticsEventFactory. Since provideServices is public, I still need to search the project for any other callers, including generated or test code, because a missed one breaks compilation. A test should check that each factory's get() still returns the module's instance and still throws NullPointerException with the existing message when the module returns null.